The issues-reported report classes store query results in local variables declared with `var`. This hides that they are lists of Querydsl tuples, so readers must trace the query runner to learn what comes back. It may also stop the code building at a source level without local type inference. The result variables should carry explicit types, and the reports should behave exactly as they do now.

In `IssuesReportedDuringTestingReport.build`, both `results` (the trace-link issue ids) and `totalCountResult` (the distinct issue-id count) are declared with `var`. Each takes the value of a `tqlQueryRunner.select(...).from(TEST_RESULT).join(...)` chain ending in `execute()`. `IssuesReportedByStatusReport.build` does the same for its `results`. A single-expression select through this runner probably yields `List<Tuple>`. That is the type I will spell out, and I will import `com.querydsl.core.Tuple` in both files. `java.util.List` is already imported in this one.

I am choosing not to change the projection to something like `List<Long>`, which would be a tidier type. That would alter how later code reads values out of each row, and the only goal here is to make the existing type visible. I still need to confirm that `execute()` on these chains really returns `List<Tuple>` and not a wildcard or a raw type. I also need to check that the later reads of `results` and `totalCountResult` still compile under the declared type. Other report files may use `var` too and probably deserve the same look. Existing report tests should pass unchanged, since both the queries and the way rows are consumed stay the same.